After a flight search the results are supposed to go stale after a while: polling stops and the app marks them for refreshing. But once the user applies a filter, that search never goes stale. Filtering should not extend how long a search stays valid.

In FlightSearchViewModel one counter, `generation`, drops answers from an older search or filter set, so it goes up both when a search starts and when filters are applied. The `Intention.Expired` branch checks its generation against that same counter. So an expiry scheduled by a search is probably thrown away as outdated as soon as a filter bumps `generation`. Then `pollJob` is never cancelled and `setUpdateSearchResults(true)` is never called.

I don't want to stop filters from bumping `generation`, because that is what drops stale filter answers. I also don't want to reschedule expiry on every filter change, since that would renew the search's lifetime. So I'll keep a separate `searchGeneration` that is set only where a search starts, and compare `Expired` against it. An expiry left over from an earlier search must still be ignored. A test should start a search, apply a filter, let the expiry run, and check that polling stops and the update flag is set. It should also check that an expiry from a superseded search does nothing.